Our services take a bare integer to choose where data comes from: 0 means cache only, 1 means server only, 3 means emit both cache and server results, and any other value (callers pass 2) means take the first available result. Call sites such as fragments and view models pass these raw numbers, so a reader has to find a comment to learn what `1` or `2` does, and a typo silently changes behaviour. I want these choices named and shared across the services and their callers, with exactly the same behaviour as today.

Today the template lookups in this service (the single template by ID, the templates by a list of IDs, and the templates by order type) each take a `dataSourceType` int. If it equals 1, the cache observable is replaced by `Observable.empty()`. If it equals 0, the server observable is replaced by empty. The server branch maps its result back through the cache and falls back to the cache on error. The concatenated stream is passed through unchanged when the value is 3. Otherwise it is cut down with `takeFirst` to the first non-null value. The map object service follows the same 0/1/3 scheme, uses `first()` in place of `takeFirst`, and describes the scheme only in a comment. Callers pass `1`, `0` and `2` as bare literals, and one of them needs its own comment just to explain what the argument means.

The problem is readability and fragility, not behaviour. The meaning of each number lives in scattered comments. Nothing ties the checks in each service to the values callers pass. I want one shared vocabulary. All these services extend `BaseService`, so I put the names there: `SOURCE_LOCAL`, `SOURCE_REMOTE`, `SOURCE_FIRST` and `SOURCE_SEQUENCE`. Subclasses can use them unqualified. UI classes such as the checkin fragments and the constructor view model import `BaseService` and refer to the names through it.

I considered an enum or an annotated int type. Either would mean changing every method signature and every caller at once, and dealing with the "any other value" fallthrough that the current checks allow. Plain int constants keep the signatures and the runtime behaviour identical. That makes this a pure renaming step, and a stricter type can come later. The one hard requirement is that each name carries the value it replaces. Local must be 0, remote 1, first 2 and sequence 3. Otherwise a caller like `CheckinFragment.updateData` or the tasks service would switch strategies without any error.

There are edge cases I must keep as they are. The "first" mode in this service is really "anything that is not 3", and it filters out nulls with `takeFirst`. The map object service uses `first()`, which errors when neither source yields a value. I'm only renaming, so both keep their current operator. The server-to-cache fallback and error handling stay untouched. Call sites that pick a source with a ternary, such as `force`, `fullUpdate` or `isSubmitted`, need both branches mapped correctly: 1→remote, 0→local, 2→first. Any other file that still passes literals to these services probably needs the same treatment, and I should search for remaining numeric arguments to `getTemplate`, `getMapObject` and similar methods. The stale comment in the constructor view model that explains "1 … 2" should be updated.

A test should pin down that each named value produces the same stream as before. Remote never subscribes to the cache ahead of the server. Local never subscribes to the server. Sequence emits the cache value and then the server value. First stops at the first non-null result. A simple assertion on the numeric values of the constants would also catch an accidental reordering.